The card lookup in LocalStreamManager still calls the opaque `a` fallback on the fluent iterables' `a` field. The wider code base is moving to the standard `com.google.common.base.Optional` API. These call sites should use the named `or` fallback, so they build and read like the other migrated files.

In LocalStreamManager, both the card-to-model mapping and the loop that finds the first card whose `proto.id` equals `feedback` get their source iterable from `fluentItems.a.a(fluentItems)` and `fluentCards.a.a(fluentCards)`. The field `a` is probably an optional holder that falls back to the fluent object itself when it holds no delegate. Its method name `a` is unclear. Other classes are moving from `bb` to `Optional`, and the matching call there is `or`. So these two spots should switch to `.or(...)`, with the same argument and the same cast to `Iterable`.

The behaviour should not change. The null check on `_iterable_2` stays, and the first match still wins over later cards with the same id. I don't rename or restructure anything else here. Any other files that use `.a.a(` on fluent iterables probably need the same edit, so I'll search for them. A test should check that the first card with a matching id is still returned when ids repeat, and that a missing id leaves `cardController2` null.